The view-binding classes in the databinding package, including HkViewNfcUiStateBinding, look up their child views through an app-level helper, UiUtilsKt.findViewInGroup. Generated-style binding code should not depend on app UI utilities. These lookups should use the standard AndroidX view-binding child lookup so the bindings stay self-contained and keep behaving as they do now.

Today HkViewNfcUiStateBinding.bind calls UiUtilsKt.findViewInGroup for status_image, status_progress and status_text. Before each lookup it reassigns id, so the failure path reports the view it was searching for. Each lookup is nested inside a null check on the one before. It casts to ImageView, HKNFCProgressWheel and TextView, and the root cast to LinearLayout comes last. The only thing I want to change is where the lookup comes from. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself expects. That drops the dependency on app.ui.common. I still need to check that findViewInGroup has the same semantics (nullable result, search of the root's descendants by id). If it doesn't, null handling or lookup scope could shift in a quiet way.

The same swap applies to the sibling bindings: the divider, date field, hint text, text input layout, file upload and others. In each one I replace only the import and the call, and leave the casts, null checks and error messages alone. The build also has to include the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still throws NullPointerException with the message that includes the full resource name.